The DM dashboard fragment can crash if the presenter calls back after the fragment's view is destroyed but before the fragment itself is. Those callbacks use view!!, which throws when the view is null. The presenter should stop talking to the fragment once its view is gone.

Right now DMDashboardFragment binds _presenter in onViewCreated but unbinds it only in onDestroy. The fragment lifecycle allows a gap between onDestroyView and onDestroy, for example on the back stack. During that gap the presenter can still call onShouldShowAllDrivesChanged and the other callbacks. Those dereference view!!, so the fragment crashes. Only the findViewById results are null-checked, not view itself. I'll move the unbind into onDestroyView so binding and unbinding follow the view's lifecycle. That makes the doc comment about view!! throwing stale, so it goes, and the lifecycle comment changes to match.

I could sprinkle null checks on view in every callback instead. That hides the mismatch, though, and leaves a presenter bound to a fragment with no view. Pairing bind and unbind fixes the cause. When the view is recreated, onViewCreated binds again, so rebinding after a back-stack return still works. A test should destroy the view without destroying the fragment, trigger a presenter update, and expect no crash and no callback.